On the registration finish screen, backing out of the camera, gallery picker or crop screen without choosing a photo can crash the app or run the avatar handling with no result. Cancelling should simply leave the screen as it was, and a crop result without extras should not crash.

Today onActivityResult switches on requestCode without looking at resultCode. So when the user cancels the camera, gallery or crop activity, the branches still run and try to use data that is probably null or empty. In the crop branch, the check is only whether data is non-null, and then it calls data.getExtras().get("data"). A crop provider that hands back a URI instead of extras gives a non-null data with null extras, and that throws a NullPointerException. It never reaches the getData() fallback that already exists for the URI case.

I return early unless resultCode is RESULT_OK. This covers every request code in one place, rather than guarding each case separately. In the crop branch I only read extras when getExtras() is non-null. Otherwise, if data is non-null, I fall through to the existing getData() path, so a URI-only result is still decoded through MediaStore. Data that is still null leaves the bitmap null, and the code after it should handle that; this still needs a check. A test should show that a cancelled result for each request code does nothing, and that a crop result holding only a URI produces a bitmap with no crash.